Dialog calls across the transaction classes pass bare integers such as 0, 1, 2 and 3 as the message or option type. A reader can't tell which icon or button set a dialog uses. These should read as the named Swing constants so the intent is clear and easy to maintain.

In CompraServicioTarjeta, when the card type is 'T' or 'V', the code sets aceptar to false and calls OwnOptionPane.showMessageDialog with the literal 0 as the message type, then breaks. In Swing, 0 is JOptionPane.ERROR_MESSAGE. I'll pass that constant instead and add the javax.swing.JOptionPane import. The dialog stays the same: same text, same "Vpos" title, same error icon. Since the value is equal, I can't see a good reason to pick any other constant.

The same cleanup applies in other classes. CierreCaja uses 1, which is INFORMATION_MESSAGE. AbstractVPosUniversal uses 3 and 2, which are QUESTION_MESSAGE and WARNING_MESSAGE. AbstractTransaccion uses 1 and 0, and OtrosMedios uses 1 and 2, which in OtrosMedios are YES_NO_CANCEL_OPTION and WARNING_MESSAGE. For each one I need to match the literal to the right parameter position. Behaviour doesn't change, so a test only has to confirm that the code compiles and that the rejected card still shows an error-type dialog with aceptar false.